AddressService declares its return type and the HTTP method for updateAddress through the unclear names e_2 and n_2, imported from the sj and vm packages. Nobody can tell from the interface what a call returns or which HTTP verb updateAddress sends. The address calls should return standard RxJava Observables, and updates should be clearly marked as PATCH requests, in line with the other service interfaces.

Today getAddressList, addAddress, updateAddress and deleteAddress all return e_2<AddressBook>, and updateAddress is annotated with @n_2 on the v1 path. The other annotations in the file already use plain retrofit2.http names: GET, POST, DELETE, Body, Path and Query. Only these two stand out. IdentityService and BagService use the same pair, so I am converting them the same way. e_2 becomes io.reactivex.Observable and n_2 becomes retrofit2.http.PATCH. A local wrapper or alias would keep the ambiguity and split the services, so I am not adding one.

Paths, query parameters and bodies stay exactly as they are. The list and add calls stay on v2, and update and delete by id stay on v1. Callers that subscribe through the old e_2 type probably need their types adjusted. I still need to check that the Retrofit instance registers an RxJava2 call adapter that can produce Observable.

A test should check four things:
- updateAddress sends a PATCH to /api/v1/profile/addressbook/{id} with the BookItem body.
- deleteAddress sends a DELETE to the same path.
- addAddress sends a POST to the v2 path with the source query parameter.
- Each call emits the parsed AddressBook.